The data binding implementation classes for the stop and scan screens register their view ids in sViewsWithIds using com.lib.core.R_2. These tables are supposed to map each view id to its slot in the bindings array, so they need to use the same id values the inflated layout carries at runtime. The binding for the bad weather edit screen, and the ones beside it, should key these tables on the library's real resource ids, so that each named view is found and bound to the right field. Slot numbers and the screens' behaviour should stay as they are.

Today ActivityBadWeatherEditBindingImpl imports com.lib.core.R_2 and fills sViewsWithIds from R_2.id values: stateSf, vector, location, location_title, location_content, rlSelect, tvSelect, icArrow, descET, ivCamera, tvCameraTips, rlImg, ivImg, delIV and tvSave, in slots 2 through 16. Slots 0 and 1 are the root and the title view, which are found by tag, so the array has 17 entries. The purpose of R_2 is unclear from this code. What matters is that the mapping compares each view's runtime id against the keys in this table, and the runtime id is the one in com.lib.core.R. If R_2 values differ from R's, the lookup probably misses and those view fields end up null.

The fix is to key the table on com.lib.core.R. I swap the import and change only the qualifier on every put, leaving each slot number untouched so the bindings array stays the same shape. I am not rewriting the table or moving views between slots, because the rest of the class reads fields by those indices. BR is still imported from com.lib.core and remains unchanged. One thing to check is whether every id listed here exists in com.lib.core.R. R_2 may have declared names that R lacks, and I also need to confirm R's fields can be used in a static initializer in this module.

The same pattern appears in the undeliverable stop, unpickupable stop, batch scan, complete stop, complete pickup and scan-to-route bindings, so they need the same change. Some use the import and some use the fully qualified com.lib.core.R_2, and scan-to-route starts at slot 1. A test should inflate each layout through its binding and assert that every id-mapped view field, for example tvSave and stateSf, is non-null and is the view with that id.